PremiumDao exposes its database and insert adapter only under the names `database` and `insertAdapter`. Other billing DAO code is moving to the conventional Room-style field names. Code that looks for those names on PremiumDao needs them to resolve to the same database and insertion adapter.

PremiumDao takes a LocalBillingDb in its constructor. It stores it in `database`, keeps an insertion adapter in `insertAdapter` and a delete-all statement in `deleteAllStatement`. It also creates delete and update adapters that it never keeps. A sibling DAO, AugmentedSkuDao2, is gaining a `__db` field that mirrors `database`. AugmentedSkuDao2 does this, and PurchaseDao2 is getting a real transactional method. So other code probably expects the Room-style names `__db` and an `__insertionAdapterOf…` field on PremiumDao as well. Why that adapter name ends in "IgnoreType" is unclear. I keep that name because that is probably what other code looks up.

I won't rename the existing fields, since current callers may use them. Instead I add two public final aliases and set them in the constructor. The alias for the adapter has to be set after `insertAdapter` is assigned, or it would read an unassigned final field. A test should check that `__db` is the same object as `database` and that `__insertionAdapterOfIgnoreType` is the same object as `insertAdapter`.